The answer chips lose their intended look. Their text shows in the default color of the medium text appearance instead of our primary text color. The autosized text also comes out at the wrong scale, since the configured sizes are applied in the wrong unit. Chips should use the primary text color and stay within the minimum and maximum sizes defined in the dimension resources.

Right now the runnable sets the tile's text color to primary_text_color first and then calls setTextAppearance with TextAppearance_AppCompat_Medium. A text appearance carries its own textColor, so applying it afterwards replaces the color I just set. That is why the chips show the style's default color. The fix is to apply the appearance first and set the color after it. The API-level branch stays as it is: the Context overload below M, the single-argument one from M on. I'll move the AppCompatTextView cast into the setTextAppearance calls so the tile is typed before the color is set.

The sizes have a separate bug. They come from resources.getDimension, which returns pixels already converted from whatever unit the dimens declare. Passing those values with COMPLEX_UNIT_SP scales them a second time on devices where sp isn't 1:1 with px. The unit should be COMPLEX_UNIT_PX. I could read the raw sp values instead, but getDimension is already there and returns px, so changing the unit is the smaller fix.

A test should check that a laid-out chip reports primary_text_color. It should also check that its text size falls between the px values of s_medium_text_size_medium and medium_text_size_medium, ideally on a device whose density makes sp differ from px.